The match-list view model in the Ttan screen still uses single-letter names that explain nothing. Its empty-state bean is a class called `a`, with fields `a`, `c`, `e` and `f`. Its model type is called `TtanModel`, while neighbouring view models use `...Repository` types. Anyone reading or changing the empty view has to guess which field is the icon, the message, the background colour or the click handler. This view model should use the same descriptive empty-state config and repository naming the other view models are moving to, and the empty "暂无匹配" view must look and behave exactly as it does now.

Today `TtanFragmentViewModel` extends `BaseRefreshViewModel<TtanModel, Object>` and takes a `TtanModel` in its constructor. Its `getEmptyBean()` builds a new `app.dialog.a` on every call and sets four fields. `a` gets the `iv_empty_default` mipmap, `c` gets "暂无匹配", `f` gets `R.color.color_FFFFFF`, and `e` gets an empty lambda. The result goes to `AdapterEmptyView` through `showEmptyView`. Nothing is broken at runtime, but the names are opaque. The same pattern appears in other view models too: `YHManViewModel`, `VestDyFragmentViewModel` and `MefragmentViewModel` repeat it with "暂无数据". They are being moved to a named `DialogConfig` class, and their repository types are already called `YHManRepository`, `VestDyRepository` and `MefragmentRepository`.

I follow the shared rename rather than adding local constants or a wrapper around `a`. A wrapper would leave two names for one thing, and this file would drift from its siblings. The class becomes `DialogConfig` and each field maps slot for slot: `a` to `iconRes`, `c` to `message`, `e` to `listener`, and `f` to `type`. The colour resource keeps going into the slot now called `type`, the same way the sibling view models fill it, so `AdapterEmptyView` reads the same data from the same place. The type parameter and constructor argument switch to `TtanRepository`. The parameter can keep the name `model`, since `super(application, model)` does not care. `TtanRepository` has to exist in `mvvm.model` with whatever methods this view model calls on it. Any factory or fragment that builds `TtanFragmentViewModel` with a `TtanModel` probably needs updating too, and I still need to check those call sites.

This is only a rename, so the main check is that everything compiles and the empty state looks the same. A test, or a quick manual run, should confirm that a page with no results shows the default empty icon, the text "暂无匹配" and a white background. Tapping the empty view should still do nothing, since `listener` is still an empty lambda. Refresh and load-more paging should behave as before.